When I open a podcast's episodes from Discover on a season other than the first, tapping an episode row queues episodes from the wrong season, because the app's shared season choice is reset to the first season. The season picker should also appear on this screen, with the shown season highlighted.

Right now `newInstance` builds the `PodcastEpisodeAdapter` from `selectedseason` and then calls `mainActivity.setSeasonSelected(0)`. So the activity's shared season index always points at the first season, while the list shows another one. The rows and `selectSeason` probably read that shared index, which is why playback queues the wrong season. Also, `onCreateView` never fills the season selector. `addPodcastDiscoverSeasons` in `MainActivity` only accepts a `PodcastEpisodesFragment`, so this discover screen cannot use it.

My plan is to set the shared selection from the podcast and the season being shown, through `setSeasonSelected2(podcast, selectedseason)`. I will not hard-code an index of 0, and I will not recompute `getSeason()-1` here. In `onCreateView` I will call `addPodcastDiscoverSeasons(this, podcast, selectedseason)`. For that, `MainActivity` needs to take `PodcastEpisodesDiscoverFragment` and build `SeasonSelectorDiscoverItem` rows. Seasons are numbered from 1, so the highlighted row is index `getSeason()-1`. A test should open season 2 and check two things: the shared index points at season 2, and exactly the second selector row is marked selected.